The VIP presenter that extends BasePresenter<BaseView> ends every network chain with a call named `d(...)` instead of the standard observable subscription. That name is unclear and is probably not a method on the observable type the chain returns, so the class likely does not build, and the payment, login, balance, price, mobile-update, pay-status and order-number requests never deliver results to their BaseObserver callbacks. Each request should hand its observer to the observable in the normal way, so that the view gets success and failure messages exactly as the existing callbacks describe.

Every request method in this presenter follows one shape. A model or NetworkApiHelper call returns an observable. A few of them (payVip, loginWithPassword, createWxPay) compose `getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY)`. All of them compose `RxSchedulers.applySchedulers()`. The chain then ends in `.d(new BaseObserver<...>(this) { ... })`. The `compose` calls already use the standard operator name. Only the terminal call is unusual. What `d` is meant to be is unclear, and I doubt the observable type has such a method. If it doesn't, nothing compiles, and none of the onFailure or success overrides can run.

The fix is to end each chain with `subscribe(...)` and pass the same anonymous BaseObserver. It is the call that hands an Observer to an Observable, and BaseObserver is built to be that Observer. I considered two alternatives: a small wrapper that exposes a `d` method, or a shared helper that takes the observable and the observer. Either one would keep an unexplained name alive, or add an indirection that no other presenter uses. Plain `subscribe` reads the same as the rest of the project will once it is cleaned up.

Behaviour inside the callbacks stays as it is, and I want to be careful not to touch it. Most methods send failures to `view.showMessage(message)`. The updateMobile path casts the view and calls `((VipView)view).showVipMessage(message)`. The comments around queryPayStatus and queryOrderStatus say both use the same success rule, with errors going to showVipError along with the pay number. I am keeping the generic types as they are: NormalEntity<PayVipEntity>, plain NormalEntity, ZfbEntity, UserBalanceEntity, and the rest. The lifecycle binding also stays exactly where it is. Three chains unbind on DESTROY and the others don't. Making that consistent would be a separate change, because adding the binding could cut off a pay-status poll that currently finishes after the activity closes.

The same problem shows up in other presenters, so this is not a one-file fix. TiXianPresenter, the other VipPresenter built on BaseMvpPresenter, and UserRegisterPresenter use `.g(...)` where `compose` belongs and `.d(...)` where `subscribe` belongs. UserRegisterPresenter also logs through `LogHelper.d().b(...)`, which probably should be `LogHelper.getInstance().debug(...)`. These need the same treatment in the same pass, or the module still won't build. Other call sites with the same short names probably exist in more files and still need a search. BaseObserver and ZuPuObserver stay as they are. I only need to confirm they really implement the Observer interface that `subscribe` expects.

Edge cases are small, because I am renaming a call and leaving the flow alone. One thing to watch is whether BaseObserver is meant to return a Disposable. If some caller relied on `d` returning something, `subscribe(Observer)` returns void, and any assignment would fail. The chains here are used as statements, so I expect no issue.

For verification, the first check is that the module compiles. After that, a presenter test with a stubbed model or NetworkApiHelper should pin down a few routing rules. A failing payVip or loadVipPrice call should reach `showMessage` with the server's message. A failing updateMobile call should reach `showVipMessage` and not `showMessage`. A successful queryPayStatus and a successful queryOrderStatus should take the same success path. A test with immediate schedulers can also confirm that each observer really gets called once the chain is subscribed.